The setters in CourseCommentItemRespModel and the other course response models take a parameter named `str`. Because of this, the signatures don't say which field they set, and IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it assigns, so the models read clearly.

Right now every setter in CourseCommentItemRespModel (setComment, setIssueTime, setReport, setScore, setUsername) takes `String str` and assigns it to the matching field. The same pattern runs through the sibling course models. A few setters elsewhere already use descriptive names, such as setId and setList. So the fix is simply to name each parameter after its field: comment, issueTime, username, and so on. For setReport the field is isReport, so the parameter becomes isReport. Since the parameter now shadows the field, the existing `this.` prefix keeps the assignment pointing at the field.

This is a rename only. Method names, parameter types, visibility and the `final` modifier all stay the same, so callers and any serialization are unaffected. In CourseDetailsRespModel I'll also update the variable inside the checkNotNullParameter call, and leave its "<set-?>" message text as it is. For a test, calling each setter and reading the value back through its getter confirms nothing changed.